Several storage and config classes are hard to read and easy to break. Storage directories are chosen by bare numbers such as 1, 3 and 12, so a reader cannot tell which folder is meant without looking up the mapping. The public key constant for the "show alert when clicking an ad" setting has a mistyped mixed-case name. Some helpers and locals carry unclear names or numeric suffixes, and there is at least one unused local. I want these made self-explanatory, with no change in behaviour, file locations or config keys, so later edits are less error-prone.

In ConfigManager, CONFIG_PATH is built from StoragePaths.getDir(1) plus "/config.tmp". Elsewhere the log files use getDir(12), the device-id file uses getDir(1) again, and the cache cleaner walks getDir(3). Nothing at those call sites says what 1, 3 or 12 stand for. I plan to use named constants on StoragePaths, DIR_HOME, DIR_CACHE and DIR_LOG. Each has to resolve to exactly the same directory the old number did. If it doesn't, config.tmp, the saved device id and the debug and trace logs would quietly move, and existing installs would lose their cached config and their stable id. I'll check the constant values against the numbers they replace before touching any caller.

The constant ShOW_ALERT_WHEN_CLICK_AD is a plain typo. I'm renaming it to SHOW_ALERT_WHEN_CLICK_AD and keeping its string value, "show_alert_when_click_ad", unchanged. That matters because the value is both the name matched with equalsIgnoreCase while parsing the cached config and the key written into values. Changing the string would break reading of existing caches. The constant is public, so any other class that reads values with it probably refers to the old spelling. I still need to search for those and update them, or the build breaks.

In the update-check method, the branch that logs timeLastUpdate also computes timeInterval, but nothing uses it. Both branches go straight to fetchFromNetwork(). Dropping the local removes dead code without altering the control flow. I'm deliberately not reworking that branch to actually use the interval, because that would change when the network is hit, and this pass is meant to be behaviour-neutral. The same goes for the other renames: getMacAddress2 becomes getMacAddress, getDeviceId2 becomes getDeviceId, stats1 becomes subStats, and the unclearly named holder of YoukuProfile.CLIENT_SECRET becomes clientSecret. The string that gets signed and the embsig format stay the same. For getMacAddress, I need to confirm that no plain getMacAddress already exists on AppInfo, and to update its callers.

A test should pin down that each directory constant equals the number it replaces. It should check that CONFIG_PATH still ends in the same home directory followed by "/config.tmp". It should also check that loading a cached config containing a show_alert_when_click_ad entry still stores its value under the same key.